The trace level that every `CTraceUtils.trace` call reads, along with some shared UI values such as the cell border, is still taken from `AppSettings`. These runtime values are meant to be read from `AppContext` across the codebase, and callers such as this node data class still point at the old holder. Every trace call should read its level from the new place, so that tracing behaves the same everywhere and `AppSettings` can carry only configuration.

Each getter in this node data class (`getUniqueId`, `getStatus`, `getPriority`, `getCompleted`, `getTotal`, `getUnit`) logs at level 4 through `CTraceUtils.trace`. It passes `AppSettings.traceLevel` as the threshold and then returns its field. The logging is a side effect only. What the getters return, including `typeName(type) + id` for the unique id, does not depend on it. The trouble is that the threshold is still read from `AppSettings`, while shared runtime state like the trace level is supposed to come from `AppContext`.

My fix is to swap the static reference to `AppContext.traceLevel` in every call and change nothing else. Level, flag, prefix and message stay exactly as they are. I could leave the field on `AppSettings` as a forwarding alias, but that leaves two names for one value. They could drift apart, and readers would not know which one is the real one. A plain rename at each call site is mechanical and easy to check.

The same swap is needed everywhere else the field is read: the thread classes, the DB patches, the panels and the SOAP client. `cellBorder` moves too. I will probably have to add or adjust imports. It is worth checking that `AppContext.traceLevel` is set at startup to the same value `AppSettings` used to hold, because otherwise tracing would quietly change. `AppSettings.bugTrackingConfigBackup` stays where it is. A test should check that the getters still return the same values and that tracing at level 4 still follows the configured level.